In SessionsFragment, the code that reads the fragment's arguments stores the "layout" and "date" values in locals called string2 and string3. The names say nothing about what the values hold, so the method is harder to read and review. The locals should get names that match their meaning, and behaviour must stay exactly the same.

The argument-reading block in SessionsFragment pulls "feature_id", "layout" and "date" out of the bundle. It null-checks the layout string and stores it in this.layout. It parses the date with DateUtils.parseIsoDate only when it is non-null. The locals holding these are string2 and string3, so a reader has to trace each one back to its getString call to know what it is. I am renaming them to layout and dateText. Other files in the same pass get the same kind of cleanup, such as tabBelongsTo in TabFragment. I call the date local dateText, not date, so it does not look like the parsed this.date field.

This is a rename only. Nothing else changes: the checkNotNull calls, the message text passed to checkNotNullExpressionValue, the null guard on the date, and the my_sessions default of false. The local layout shadows the field, but the assignment already writes this.layout, so that is fine. The first local, string, for feature_id stays as it is for now. No new test is needed, since a missing "date" still leaves date unset and a present one is still parsed.